The class that syncs the user's owned props, the one login and the prop manager fire off, is called LaunchObserver. It is neither an observer nor launch-specific, so the call sites mislead anyone reading them. It should carry a name that says what it does.

LaunchObserver extends JsonRequest and targets ApiUrls.myToolsUrl. Its doc comment says it syncs the user's owned props into the temp database, one PropInfoDao row per prop keyed by userToolsId, and then posts a forced RefreshEvent to the tag. Nothing about it observes anything. In LoginChecker, after the account is saved, we enqueue it with a null tag next to UserLaunchRequest. UserPropManager sends it synchronously with itself as the tag once the user is logged in. A reader at either site would guess it watches launch state, which is wrong. PropSyncRequest fits the Request suffix the sibling classes use.

This is a pure rename. The constructor signature, the URL and the behaviour stay the same. I move the file, update the imports and the two constructor calls in LoginChecker and UserPropManager, and probably grep for any leftover references, such as in proguard rules or comments. No new test is needed. The build compiling is the check, and the login flow should still trigger the prop refresh.